In the interstitial loader's init-result handler, each network branch (IronSource, Unity, FAN) starts by copying the loader's manager, config, active check and callback into uniquely numbered locals before doing any work. The three branches are hard to read and compare, and edits risk mixing up suffixes like `adConfig2` and `adConfig3`. I want the handler to read the loader's state directly so the branches line up and are easier to maintain. Nothing observable may change: log text, SDK calls, listener wiring, the null-manager failure and the failure-callback rules must all stay as they are.

Today `onResult(boolean z)` switches on `networkType`. Every case opens with four assignments that copy `this.adManager`, `this.adConfig`, `this.activeCheck` and `this.callback` into locals, numbered differently per case (`interstitialManager2`, `interstitialManager22`, `interstitialManager23`, and so on). Java switch cases share one scope, which is probably why the numbering exists. The rest of each branch uses only those copies. It calls `getClass()` on the manager so a null manager throws. When `z` is true it logs and starts the network's load. When `z` is false it calls `onFailed()` only if `activeCheck.isActive()`.

The copies add nothing. Each is read once at the top of the case and used unchanged, so reading the field directly gives the same value, as long as nothing reassigns those fields while `onResult` runs. I still need to check that in the class body. I expect they are set once in the constructor, since the loader appears to carry a fixed manager, config, check and callback for one load. If any field turned out to be reassigned from another thread, the local copies would matter and I would keep them. Otherwise the numbered names are only noise, and they make it easy to pass `activeCheck2` where `activeCheck3` was meant when editing one branch.

I could rename the locals to something cleaner instead of removing them, but the shared switch scope would force distinct names again and the noise would come back. I could also wrap each case in braces to get separate scopes, but that keeps the copying without purpose. Using the fields by their simple names is the smallest, clearest form, and it makes the three branches read almost the same.

The edge cases I must keep exact. `adManager.getClass()` must stay first in each case so a null manager still throws before any logging or SDK call. In the IronSource branch the static `IronSource.setInterstitialListener` must still come before `IronSource.loadInterstitial()`. In the FAN branch the debug build still uses the `"YOUR_PLACEMENT_ID"` literal, and `fanAd` is still created only when null, so the first call's id sticks. I will update the comment that names `adConfig3.interstitialId` so it refers to `adConfig.interstitialId`. Each FAN load still builds a fresh `FanInterstitialListener2` bound to this call's check and callback. The log strings "Load iron : ", "Load unity -> " and "Load FAN -> " do not change.

The same copying pattern exists in sibling classes, so I will clean them up together for consistency. `AdLoader` copies `adConfig` and `activeCheck` per case; its owner and callback need casts, so those locals stay. `PrecacheIronTimeout` and `PrecacheMaxTimeout` copy the manager and callback before logging a timeout and calling `onFailed()`. `SmaatoInterstitialLoader` has anonymous listeners that alias `SmaatoInterstitialLoader.this` or its `interstitialHolder` before use. In each one I need to confirm the fields are not reassigned before I drop the local.

Since this should be a pure refactor, tests should pin down behavior per branch. With `z` false and an active check, `onFailed()` fires once. With `z` false and an inactive check, nothing fires. With `z` true, the right SDK load starts with listeners built from the loader's own manager, check and callback. For FAN, a second load reuses the existing `fanAd` and keeps the first placement id, while still installing a new listener. A null manager still throws before any log line or callback in every branch.